RecordViewModel imports several types under aliases that say nothing about them, and some aliases are wrong. GifDecoder comes in as a_2 and UriSource as l. UpdateCallback is renamed to AlignmentHelpersObserver, and AnalyticsEvents to Analytics. Anyone reading the GIF sticker check, the analytics calls or the alignment observer has to look up the imports to learn what is really used. The same kind of aliasing appears in the surrounding create-flow code. I want these references to use the types' real names so the code reads directly and searches for those names find every use. Behaviour must not change.

RecordViewModel brings in four types under import aliases. Pure renames cost little, but two of these aliases hide what the code does. In the sticker detection, a_2(l(gifMetaDataHolder.contentResolver, uri)) builds a GifDecoder over a UriSource, and the result goes into a local called gifDrawable. Nothing in the expression tells a reader a GIF decoder is involved. The other aliases read well enough but point at the wrong type. AlignmentHelpersObserver is really UpdateCallback, and Analytics is really AnalyticsEvents. A search for AnalyticsEvents.logEvent or for implementers of UpdateCallback misses this file entirely.

The fix is to drop every alias and use each type's real name at the call sites. I could instead rename the underlying types to match the friendlier aliases, for example turning UpdateCallback into AlignmentHelpersObserver. That would touch every other user of those types, and it would be a different kind of change from a cleanup inside one class. Keeping the aliases but giving them better names is also possible, but it still separates the name at the call site from the declared name, and that gap is the whole problem. The real names are short enough to use directly.

Inside this file the edits follow mechanically. These uses of Analytics become AnalyticsEvents:
- the createBundle and logEvent calls in sendAnalyticsEventIfMediaSelected, the camera switch, onCameraRollButtonClick and the record button handler
- logCameraMenuOption in onAddStickerButtonClick and onGreenScreenButtonClick
- the logCreationAssetMenuOption calls for delete, send_to_back, bring_to_front and duplicate

The alignmentHelpersObserver object now implements UpdateCallback. The property keeps its name, because it describes the field and not the type. The gifDrawable construction becomes GifDecoder(UriSource(...)). I need to check that no other import or local already uses the bare names GifDecoder, UriSource, UpdateCallback or AnalyticsEvents, or a collision would surface at compile time. AlignmentHelpersInfo and the other imports are not aliased and stay as they are.

The same cleanup belongs in the neighbouring files so the create flow is consistent. In StickersViewModel, BaseObservable is imported as a_2 for clearSignal. In RecordView:
- GifMetaDataHolder is aliased as ContentResolverWrapper
- NonFatalExceptionReporter is aliased as RecordDependencies
- SnapListener is aliased as OnSnapListener
- PostKitKatCreateFragment is aliased as CreateFragment

The RecordDependencies alias is actively misleading, since the third argument to RecordViewModel is an exception reporter. The comment in RecordView that mentions CreateFragment has to name PostKitKatCreateFragment, or it will point at a type that no longer exists under that name. Other files probably carry similar aliases and should get the same treatment. I'll search for "import ... as" across the package rather than assume the list is complete.

A rename done this way keeps the exact same types at each call site, so runtime behaviour cannot change unless a name resolves to something different. One subtle case is the nested UriSource import from InputSource. Without the alias, the simple name UriSource must still resolve to pl.droidsonroids.gif.InputSource.UriSource. That holds as long as nothing else brings a UriSource into scope. Another case is the Kotlin object expression for UpdateCallback. Its update(info: AlignmentHelpersInfo?) override is unchanged, so the signature still matches.

Testing is mostly the compiler here. Beyond a clean build, the useful checks hold things that a wrong resolution would break:
- the analytics events keep their names: file_selection_success, camera_switch, file_selection_open, camera_button_click
- those events keep their bundle keys
- a static GIF still goes through the sticker check without throwing
- an observer registered with the camera controller still updates alignmentHelpersInfo only when the value changes